After the activity is recreated, for example after a rotation or a process restore, the category screen can show stacked or duplicated pages. The child fragment manager restores the old teach, common and main pages, and the screen then adds fresh ones on top. Only one set of pages should exist, so that switching between them works as before.

In afterViews, CategoryFragment opens a transaction on getChildFragmentManager() and adds teach, common and main into R.id.content. It hides the first two and shows main. When the activity is recreated, the child manager has already restored the previous instances into the same container. The new adds then sit alongside them, and the old ones are never hidden, so they stay on screen. I handle this inside the same transaction: I walk getChildFragmentManager().getFragments(), skip null entries, and remove each restored fragment before the adds. That way removal and re-adding commit together. I considered keeping and reusing the restored instances, but the @FragmentById fields and the hide/show logic expect exactly the three current objects, so dropping the stale ones is simpler.

getFragments() may return null or contain null slots, which is why I check for both. MainActivity needs the same handling for its tab pages; it does this on getSupportFragmentManager(). A test should recreate the activity and check that the container holds exactly three children, with only main visible.